The response handling in VolleyTask has two problems. A notice-list request reports its raw JSON to the listener, but the state checks then run anyway and can call the listener a second time. Separately, responses are treated as carrying "desc" or "data" whenever those words appear anywhere in the text, including inside a value or a nested object. Each request should get exactly one callback, and only top-level keys should count.

Right now VolleyTask hands the listener json.toString() for RequestType.GET_NOTICE_LIST and then falls through into the state, desc and data checks. That second pass can call success or fail again for the same request. The fix is to return straight after the raw callback, which is what the callers of that URL actually want. The other defect is the key detection itself. Writing json.toString().contains("desc") or contains("data") matches any occurrence of those words. So a body like {"state":"200","Images":"data/desc.png"} makes the code take the "desc" branch and call getString("desc"), which throws. A nested {"desc":"data"} inside a list does the same. Switching to json.has and obj.has looks only at top-level keys, and the existing fallback of passing the whole JSON when "data" is absent then works as intended. The XMGPUX branch, which synthesizes "data" when none is present, has the same flaw and gets the same fix. The "state" check is also a substring search and has the same weakness, but I'm leaving it alone here.

The tests should pin down a few things. The notice-list GET must answer exactly once with raw JSON that contains "state". A welcome-image body whose value contains both words must come back whole. A studio-text body whose only "desc" and "data" sit in a nested list must also come back whole, with that one-element list intact.